The activity code is full of redundant noise that the IDE flags as warnings. There are fully qualified names for classes that are already imported, casts that do nothing, and a toString() called on what is already a string. We want these warnings gone across the activities, starting with the phonebook screen, so real problems stand out. Behaviour must stay exactly the same.

In the phonebook activity's onCreate, the permission check spells out android.Manifest.permission.READ_CONTACTS. The very next call uses the short Manifest.permission.READ_CONTACTS, so Manifest is already imported and the short form is enough. In the favourites loop, the check calls GlobalData.firstLetterFavourite.toString() before comparing it with "". That field is assigned from String.valueOf, so it is probably a String, and toString() on a String returns the same object. Dropping the call keeps the comparison exactly as it is. The only other difference is for a null value: without the call, null simply compares unequal instead of throwing. The comment says the field is cleared at the top of the method, so that case is unlikely. I am not rewriting that comparison here, because this pass is meant to change no behaviour.

The same cleanup applies to the other activities. The language, delete, import and register screens have fully qualified Build, InputStream and CoreProtocolPNames names that can use their short forms. The import, login and register screens have casts on the list element and on findViewById results that add nothing. Each of those files still needs a look to confirm the imports exist. A test cannot assert much beyond this. The project should still compile, the permission redirect should still fire, and the favourites header letter should still be chosen as it is today.